Several game tests build their own block tags before running. They hand the registry the contents of `mineable/paxel`, `vein_mineable` and `minecraft:mineable/pickaxe`, instead of using what the data pack actually ships. So the paxel and vein-mining tests prove the code works against tags we typed into the test, not against our real tag files. A missing or wrong tag entry would go unnoticed. These tests should run against the tags the game really loads, so that they catch data mistakes as well as code mistakes. The tests should still pass with no per-test setup.

Today each affected test class carries a private `tag` helper. It casts `BuiltInRegistries.BLOCK` to `MappedRegistry<Block>` and calls `bindTag` with a hand-written list of blocks. The helper's own comment says it binds "what the data pack's tag file binds". In this class, the hammer-paxel test binds cobblestone into `mineable/paxel`. The vein-mining test binds iron ore into both `vein_mineable` and the vanilla `mineable/pickaxe`. The items-and-world class does the same, with a variant that reads a leading `#` as our namespace, and it also puts copper ore and a furnace into the vein and pickaxe tags. Each test therefore replaces registry state with a guess at the data. Any bug in the real JSON, or in how the pack is loaded, is hidden. Because the bindings live in a shared registry, they also probably leak from one test to the next, depending on run order.

I want to delete these helpers entirely, along with the imports only they used: `MappedRegistry`, `BuiltInRegistries`, `Registries`, `Identifier`, `TagKey`, `List` and `Block`. The tests should then depend on tags bound the normal way. That means the test game setup has to load the mod's data pack and the vanilla tags before the tests run. That part lives outside this class and still needs checking. I prefer this to keeping the helper and mirroring the JSON into it more carefully, because mirroring is exactly what drifts. It also means each test no longer needs to know which tags its subject reads.

The assumptions change, so a few cases need checking. Iron ore must really be in vanilla `mineable/pickaxe` and in our `vein_mineable`. Cobblestone must resolve into `mineable/paxel`, possibly through a nested tag reference, so the loader must resolve nested references. Obsidian's "no experience" outcome in the items test must now follow from the real tag contents. The furnace was bound into `vein_mineable` by hand before. The vein preview assertions need a look to confirm they still hold once the furnace has only its real tags.

The tests should pin down three things. The paxel breaks the full three-by-three across the struck face on cobblestone. Vein mining clears the three-block iron ore line with an iron pickaxe. The paxel's experience split holds. All of this should run on loaded tags alone. Separately, the biome-compass HUD test is flaky. The search runs on a per-tick time budget, so I'll tick up to 200 times until the lodestone tracker appears, instead of ticking exactly once.